In BHUnlockGuidePresenter, the methods that detect a change in the unlock-guide info and store its hash use a local named only `str`. The name says nothing about what the value is. It should be renamed so that it reads as the guide content, and behaviour must stay exactly the same. This matches the same naming cleanup going on across the codebase.

Right now `isGuideInfoChanged` joins `introduceUnlockTitle`, `introduceUnlockExplain` and `introduceUnlockUrl` into a local called `str`. It compares that string's `hashCode()` with the int stored under "bh_key_unlocking_guide_info_hash", which defaults to 0. `saveGuideInfoHash` builds the same string and stores its hash under the same key. The only problem is readability: `str` hides that this is the guide content being fingerprinted. I'll rename it to `guideContent` in both methods. A copy of this presenter elsewhere is getting the same rename, so the two stay alike. I'll change nothing else. It would be tempting to pull the concatenation into a shared helper or to fix the case where a hash of 0 counts as unchanged, but both would go beyond a naming cleanup. The existing comment already documents that 0 case.

The key string, the concatenation order and the hash comparison all have to stay identical. Otherwise hashes already stored would stop matching and users would see the guide again. A test should check that saving and then checking the same config reports no change, and that editing any one of the three fields reports a change.